The field on DeviceBindingBridge that holds the store owner's employee entry is named `pendingTask`. That name hides what it does: it is the entry handler that lets the owner's page open or log into the in-store staff entry. The field should be renamed so readers understand its role, with no change in behaviour.

Today `pendingTask` holds an EmployeeEntryBridge. MainActivity sets it when the store home page is bound and clears it to null when it swaps to a staff binding. WebMessageHandler checks it for null and throws "店内人员入口不可用" if it is missing, otherwise it calls `openEmployeeEntry` on it. The destroy path also sets it to null after `resetSession()`. Nothing about it is "pending" or a "task". It is the employee entry for this binding, and the name suggests queued work. That is misleading next to the single-thread executor in the same class.

I'll rename it to `employeeEntry`, which matches its type and the `openEmployeeEntry` call. This is a pure rename. The field stays public and non-volatile, and the assignment order in destroy stays the same. Every reference has to follow: the two writes in MainActivity, the check and the call in WebMessageHandler, and any other references that still need a search. Existing tests only need to compile and still show that the entry is unavailable after destroy or in staff mode.